On the account screen, the device card's action to remove every device and sign out does nothing, and neither does deleting a single device row. Users cannot manage their devices. Both actions should carry out their removal through the home view model.

k_2 dispatches its no-argument lambdas by kind. Right now it handles only 3 (delete every notification through a PageLoadContinuation on the PagedListViewModel scope) and 9 (AppSetupViewModel.retry). No branch removes all devices, so the account screen's device card has no handler for that action. I'm adding kind 5. It launches ProfileSyncTask with mode 1 on the owner HomeViewModel's viewModelScope through cg.z_2.t, the same launch shape case 3 uses, and returns bf.p_2.a.

I'm reusing the existing dispatcher because the other merged lambdas already go through it and the pattern is established. A separate class would only add a new one. The per-row delete needs the row index, so it belongs in the one-argument g_2 as kind 10, which runs ActionJob's device branch. I'll update both class comments. I still need to check that ProfileSyncTask's mode 1 really removes all devices and signs out, and that the call sites pass kind 5 and kind 10. A test should confirm that kind 5 launches exactly one task on the owner's scope.